The ad cache still points at packages and helpers that the rest of the ad stack has moved away from: an old coroutine-helper location, a separate ad logger, a popup view-model enum used as a lock flag, and an old home for the clean-APK task. Since the related session, container and load-task classes have already moved to the consolidated ad manager APIs, the cache no longer fits with them. The cache should compile against the same APIs and keep its current behaviour: the same ready counts, lock filtering, locked-state reporting and log output.

Right now the cache counts ready ads for a slot as one if a direct ready entry exists, plus the number of unlocked pooled entries. An entry counts as unlocked when its ad request's "lockStatus" value is anything other than 1. Stale entries are logged, unregistered and removed while iterating. When a new source is built, the cache asks `AdManager` for the ready parameter. If the caller holds a lock, it reports that through `PlaybackStateHandler.onStateChanged` with `AppInstallPopupViewModel.LOCKED`. All logging goes through `AdLogger.log(TagProvider.getInstance(), tag, message)`.

The neighbouring classes have been moved to the `ad.manager.render` types and to `AdEvent`. `PlaybackStateHandler` now handles the cache-check event, and `AppInstallCleanApkTask` now lives under `ad.manager.render`, so the cache's imports of the old popup view-model, the old logger and the old task package are out of step. I could keep a small adapter that maps the old enum and logger onto the new calls. That would leave two paths for the same thing, though, and the popup view-model was only ever used here as a yes/no lock marker. So I'll pass the lock as a plain boolean: `true` inside the existing `if (hasLock)` guard. Logging will go straight through `TagProvider.log(tag, message)` with the same decoded tags and messages. `Coroutines` comes from its new package, and the clean-APK task import moves to `ad.manager.render`.

The lock filter is the delicate part. The request accessor changes from `getInt` to `getIntParam`, and the comparison must stay exactly `!= 1`. I still need to check what `getIntParam` returns when "lockStatus" is missing. If it returns something other than 1, requests without the key keep counting as unlocked, which is what happens now as long as `getInt` also defaults to something other than 1. The null handling stays as it is: an absent pool yields a null list, which the count treats as zero. I also need to confirm that the boolean overload of `onStateChanged` means locked when given `true`, and that nothing else still calls the enum form.

Tests should pin down the ready count for each combination of direct-ready and unlocked entries. They should check that an entry with lockStatus 1 is excluded, while entries with other values, or with no value, are included. A locked acquisition should report locked state exactly once and still add the entry. Eviction should still unregister and remove stale sources.